Several activities, including the audio course editor, call the storage permission library and the HTTP upload helper through classes and methods with opaque one-letter names (`e.a(...)`, `b`, `com.b.a.a.a_2.f()`, `okhttp3.e`). The intent of that code is unclear, and it does not match the published APIs of those libraries. These call sites should use the libraries' documented entry points and callback names, so the code builds against the real dependencies and can be read and maintained.

Behaviour must not change: the same permission prompts, pickers, uploads and error handling.

The audio course editor asks for `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` at two points. One leads to the cover image grid, where cropping is first set to `CropImageView.Style.RECTANGLE`. The other leads to `AudioPickerActivity` with request code 9000. Both go through `e.a(this).a(list).a(new b(){...})`. The callbacks are `a(list, isAllGranted)` and `b(list, hasDoNotAskAgainPermission)`. The submit path builds a multipart post with `com.b.a.a.a_2.f().a(url).a(param).a("image_url", fileMap).a().b(new com.b.a.a.b.c(){...})`. Its `onError` takes an `okhttp3.e`. What these names mean is unclear from the code itself. The parameter names and the toast text are the only real hints.

The root problem is that these call sites are written against names that do not match the permissions library or the OkHttp utility library as published. I'll rewrite them in terms of `XXPermissions.with(this).permission(list).request(new OnPermission(){...})`, with `hasPermission` and `noPermission` as the two callbacks. The upload becomes `OkHttpUtils.post().url(...).params(param).files("image_url", fileMap).build().execute(new StringCallback(){...})`, and `onError` takes `okhttp3.Call`. The mapping follows the call shape one to one. `with`, `permission` and `request` replace the three `a` calls. `url`, `params`, `files`, `build` and `execute` replace the upload chain. The map overload `files` is the right choice here because this form sends a `fileMap`. Another activity uploads a single image and uses `addFile` for that.

I considered a thin wrapper of our own around both libraries. It would only add a third vocabulary. The other activities moving at the same time, such as `InteractLiveAddActivity`, `InteractLiveEditActivity` and `FeedbackActivity`, are taking the direct library names too. Using the same names here keeps the codebase uniform.

The bodies of the callbacks stay untouched. The grant branch still checks `isAllGranted` before opening a picker. The deny callback still shows "请开启内存卡读写权限". On upload failure, `onError` still dismisses the loading dialog, shows the network error toast and re-enables `mTvSubmit`. The success callback also has to line up with `StringCallback`'s signature. That part of the file still needs a look when I edit it.

There is one more mismatch in this file. The listener passed to `CommonDialog.setOnButtonClickListener` overrides `onClick(int, Dialog, View)`. The interface probably declares `onButtonClick` with the same parameters, so I'll rename the override. Position 1 must still only dismiss the dialog, and position 0 must still go to login first.

Elsewhere, the imports at the top of this file need swapping. Other activities have similar renames for the time picker (`TimePickerView.show()`), Glide, and a few util classes, and each one needs the same treatment. A test should pin down four things. A full grant on the audio branch opens `AudioPickerActivity` with request code 9000. A full grant on the cover branch opens `ImageGridActivity` with rectangle cropping. A denial shows the storage toast. A failed upload leaves the submit button enabled again, with the loading dialog gone. Beyond that, a plain compile of the module against the real dependencies is the main check that every renamed call resolves.